Several shared key and URL constant names are misspelled: LAITUDE, DEFAULT_FORM_CITY, DEFAULT_FORM_CITY_CODE, and the FLIGT_* search URLs. These typos make the code harder to read and search. Correct the names without changing the stored keys or URL values, so that saved preferences and server endpoints keep working.

The constants class declares LAITUDE, DEFAULT_FORM_CITY and DEFAULT_FORM_CITY_CODE. The "FORM" is meant to be "FROM", since these hold the default departure city and its code that FlightSearchActivity reads from SharedPreferences. CommURL has the same kind of typo in FLIGT_SEARCH, FLIGT_CHEAP and the INTL_FLIGT_* names. I am renaming only the Java identifiers. The string values stay exactly as they are, including "laitude" and "DEFAULT_FORM_CITY". Those strings are preference keys and endpoint paths. If I "fixed" them, users who already saved a default city would lose that setting, and the server paths would break.

Every reference has to move to the new names: FlightSearchActivity, FlightListActivity and the StartTest checks. Other callers of LATITUDE, and of the international flight URLs, probably exist, so the whole project needs a search and a compile. A stale reference shows up as a build error, not as a silent failure. The existing remember-me test already covers the important behavior: a city stored under DEFAULT_FROM_CITY survives login and can still be read afterwards.